On a fresh install, the home screen never asks for location permission. The location settings check succeeds, but without the permission no location update is requested. The user never sees their address, and probably the refresh spinner stays on. The location picker screen has the same gap. Both screens should ask for fine location at the point a fix is first needed. If the user grants it, the address should appear as usual. If the user refuses, home should say the exact address is unavailable and stop refreshing. New users currently get no location at all, and nothing tells them why.

In HomeLocationListener, the settings callback handles three cases. On SUCCESS it turns on swipeRefresh and, if the permission check passes, requests updates. If the check fails, nothing happens at all. On RESOLUTION_REQUIRED it calls startResolutionForResult with request code 1013 inline and catches SendIntentException to show the error. Any other status shows the error. So a user who has never granted location sits on a refreshing screen with no way forward. LocationUpdateCallback on the picker screen has the same empty path.

I'll add an else branch that asks for ACCESS_FINE_LOCATION with request code 34, using the same code in both callbacks. I ask for fine rather than coarse because fine covers both and lets the user decide. I ask here rather than at startup so the prompt comes when a fix is actually needed, and a stored location never triggers it. I'll also stop duplicating the resolution handling and hand RESOLUTION_REQUIRED to LocationResolutionCallback with the same result. That keeps 1013 in one place and drops the IntentSender import. I still need to check that it catches the send failure and shows the error the way the inline code did.

HomeActivity has to handle request code 34 in onRequestPermissionsResult. On grant it should run the settings check again, which now succeeds into an update request. On denial it should show unable_to_get_exact_address and turn swipeRefresh off. The picker activity needs the equivalent. Tests should cover several points:
- With the permission denied, answering SUCCESS produces a request for exactly fine location.
- Granting it, answering the settings check again and simulating a fix shows the geocoded address.
- Refusing shows the unavailable text with refreshing false.
- The picker confirms the current address after the grant.